When a screen shows more than one fashion combine block, the nested lists do not keep their own content. Every block ends up showing the items from whichever block was bound last. The background image is also applied to whichever list was created most recently, not to the block being bound. This breaks feeds that contain several such blocks and gets worse as views are recycled while scrolling. Each block should show its own items and its own background, with the nested item types rendered as they are today.

Today `FashionCombineBinder` holds a single public `adapter` and attaches that same instance to every nested RecyclerView in `onCreateViewHolder`. It also overwrites the `recyclerView` field each time, so the field always points at the newest holder's list. `convert` calls `adapter.setList(bean.getObjects())`. Because every nested list observes that one adapter, every visible block repaints with the last bean's objects. The background is loaded into the `recyclerView` field, which is the last created list and is unrelated to the holder passed to `convert`.

The fix is to give each holder its own inner adapter and to have `convert` work only with the holder in front of it. It should fetch `R.id.recyclerView` from the helper, set data on that list's adapter, and load the background into that same list. I considered keeping the shared adapter and swapping its data, or tracking a list per bean. Neither works, because one adapter cannot hold different data for several lists at once. So I'll add a small factory that builds a `BaseBinderAdapter` with the same item binders: the novelty, single image, rich text, grid image and share providers, plus the more and empty binders. `onCreateViewHolder` will call it for each new list.

The provider instances are still shared across all these adapters. Whether an item binder keeps a reference to the adapter it was added to still needs a look. If it does, that reference would end up pointing at the last adapter created. The public `adapter` field stays, but it is no longer attached to any list. Other code may still reach into it, and that needs checking. I'll update its comment so nobody assumes it drives the visible lists. The `recyclerView` field is still assigned. `convert` no longer depends on it, but other uses of it should be checked.

A test should create two holders and bind each with a bean holding different objects. Each nested list should then show only its own items, and rebinding one holder should leave the other unchanged. It should also confirm that the background goes to the list of the holder being bound, even when that holder was not the last one created.